In the layout classes that extend bs with a view-model type, the lazily resolved view model held in u_3 is cast to the generic di instead of the layout's bound model type. The casts should name the type each layout actually binds, so that the code states what it expects and can call that type's methods.

Today, when u_3 is null, the code calls b() to get the binding type. It reduces a ParameterizedType to its raw class and passes the class to e_2.a. It then casts the result to di before storing it in u_3. In this layout, u_3 is used right away as an ImmersiveTutorialModel: u_3.onAddLabelClicked() feeds buttonProperties[5] and u_3.onDismissClicked() feeds closeButtonProperties[5]. A di cast gives no sign of that contract, and it probably only compiles if di happens to fit the field. I will cast to ImmersiveTutorialModel in both places so the cast matches bs<ImmersiveTutorialModel>.

The same pattern appears in many sibling layouts, so each needs its own bound type: PlanCardView, ListModel, LabelModel and so on. The generic ones, PromptCardLayout and GalleryItemLayout, cast to their type parameters T and V. A cast to a type parameter is unchecked, so it may only warn. I keep the lazy-init order and the raw-type reduction as they are. A test should check that both button properties still bind to the model's handlers.